In the text selection screen, the Android version checks for the translucent status bar and the coloured status bar compare the API level against the raw numbers 19 and 21. Readers have to remember which releases those are. The checks should name the releases they target, with exactly the same behaviour as today.

In SelectTextActivity, when the screen is not fullscreen, onCreate adds FLAG_TRANSLUCENT_STATUS and pads the toolbar only if Build.VERSION.SDK_INT is at least 19 and below 21. Later, when a theme applies, it tints the status bar with a darkened primary colour only if the level is at least 21. Those bare numbers hide the intent: 19 is KitKat and 21 is Lollipop. The comparisons are correct, but they are easy to misread or to drift out of step with the rest of the project.

I plan to swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the operators and bounds as they are, so KitKat up to but not including Lollipop still gets the translucent-status path and Lollipop and later still get the colour path. Those constants are compile-time values equal to 19 and 21, so the bytecode and runtime behaviour should not change. The only requirement is that the compile SDK defines them, which it probably already does. Other files with similar literals may deserve the same treatment, but that can be a separate pass. Since nothing changes at runtime, no new test is needed beyond confirming that the screen looks the same on a KitKat device and a Lollipop device.